The delete-account verification screen no longer compiles. It still uses a test-tag helper from a package that has since moved, and it still passes the old parameter names to the code input and the bottom button. It needs to match the current shared components so the account-deletion flow builds again.

DeleteVerificationScreen imports debugTestTag from the debug package. The rest of the deletion flow now takes it from app.compose2, and the new confirmation screen does the same. The screen also calls VerificationCodeInput with value, which now expects code, so I rename that argument. It calls BottomButton with enabled, text and containerColor. The new confirmation screen passes buttonText to BottomButton, so that name is confirmed. I map the other two as well: enabled becomes primary and containerColor becomes primaryColor. I keep the same expressions, so the button still turns on only at six code digits with isLoading false, and it still uses AppTheme.colors.destructive.

I still need to check how BottomButton treats primary. If it only styles the button and does not block clicks, the delete button could now fire before six digits are entered or during loading. The conditions screen passes the same flag, so the same check covers it. A UI test should find the tag profile_delete_account_delete_button and confirm that it does not call deleteAccount until the code is complete.